The slab slider still calls navigation and panel-lookup methods under their old names. The rest of the viewer now uses renamed calls, so this component no longer matches. Dragging the slider to a slice, double-clicking on it, and pressing it to select its viewer should all keep working against the current navigation and study-panel API.

Today the slider has three such calls. When it jumps to a slice, it asks the navigation commands for setSliceIndex(model, slice). In the double-click and press handlers, it finds the screen through getStudyPanel().getScreenPanel(). Other classes now use different names for the same calls: SeriesAction and StudyAction reach the screen through getParentPanel() on the study's parent panel, and the navigation commands are called as nextImage and previousImage. I will use scrollToImage(model, slice) for the slice jump and getStudyPanel().getParentPanel() for the screen lookup. I am not adding wrappers or aliases for the old names, because the other callers are moving to the new names too. The conditions around the calls stay as they are: the null checks on model and series, double-click-only actions, and a press that selects the viewer even when it is then forwarded.

One thing still needs a check. getParentPanel() on the study panel must return something that can be assigned to ScreenDisplayPanel, as getScreenPanel() did. Its sibling usage suggests a ScreenPanel, so this may need a cast or a type adjustment. A test should confirm that dragging to a slice shows that slice in the model and that pressing the slider selects its viewer in the screen.